The SCIM person replace handler copies `existing` into a local named `importedPerson` and then sets every field through that alias. The name suggests a new imported object when the entity is really being changed in place. This misleads readers. The code should read honestly while keeping the same behaviour.

Inside the anonymous `execute(final DBPerson existing)` the code assigns `existing` to `importedPerson` and calls the setters on that local. It sets first and last name, title from the honorific prefix, additional title from the honorific suffix, email and active flag, then returns it. Both names point to the same object, so the alias adds nothing. Worse, "imported" implies a separately built person, which contradicts the comment saying the entity is changed in place with UID and tenant untouched. I will drop the alias and call the setters on `existing` directly, then return `existing`.

I am not copying into a fresh `DBPerson`. That would risk losing the UID and tenant the comment promises to keep, and `savePerson` probably expects the same instance back. Behaviour stays identical. The same setters map the same replacement fields and the same object is returned. A test should check that after a replace the saved person keeps its UID and tenant and carries the new names, titles, email and active flag.